The reset and apply buttons in the trails run filter dialog are handed the dialog's composer as-is. The button composables expect a Compose runtime Composer, so these call sites do not line up with their signatures. The dialog should build and render both buttons normally.

In the filter dialog, one branch draws a reset PrimaryButton and the other draws an apply SecondaryButton. Both pass the local `group` composer object straight through as the composer argument. The button functions in ButtonsKt take an androidx.compose.runtime.Composer, but `group` is probably typed as some other composer type. So these calls do not resolve against the button signatures. The same problem likely shows up wherever these components get the composer, for example AppDivider and TrailsSecondaryButton in the info bar and teaser files, and those call sites need the same fix.

I am casting `group` to androidx.compose.runtime.Composer at just these two call sites. Retyping `group` itself would affect the many other calls it feeds, such as K, V and S, which already work. The changed masks and default bits (384, 56, `dirty & 0x70 | 0x180`, 24) stay exactly as they are. A test should render a button through a ComposeView with the cast composer and check that its label appears and that a click reaches the lambda.